The receive-QR activities (contact, geo location, text, apps, SMS, event and others) build their lazily initialised fields through a project-local helper, app.core.Lazies, instead of Kotlin's standard lazy factory. This extra indirection duplicates what the Kotlin standard library already provides. Every one of these activities should use the standard library directly, keep the same thread-safety modes and deferred-initialisation behaviour as today, and stop depending on the in-house helper.

In this activity, ReceiveContactQr, three fields are built with Lazies.lazy. adManagerLazy uses LazyThreadSafetyMode.SYNCHRONIZED with a ContactAdManagerLookup. contact uses NONE with a ContactDataFactory. barcode uses NONE with an IntentBarcodeLoader. The signature already takes a LazyThreadSafetyMode and a function object and returns kotlin.Lazy, so it matches kotlin.LazyKt.lazy(mode, initializer). I'll swap the call site and the import, drop app.core.Lazies, and add kotlin.LazyKt. I'm keeping the modes exactly as they are. The Javadoc comments rely on them: SYNCHRONIZED for the ad manager, NONE for the main-thread-only barcode and contact. The barcode loader's IllegalArgumentException on a missing extra must still surface on first read, not at construction.

The same swap applies in ReceiveGeoLocationQr, ReceiveTextQr, ReceiveAppsQr, ReceiveSmsQr, ReceiveEventQr and the other activities that use the helper. I still need to check whether anything else imports app.core.Lazies before deciding whether to delete it. I also need to confirm that its semantics match the standard lazy, especially for NONE and for exception caching on failed initialisation. A test should pin down a few things. Reading barcode with no "BARCODE_KEY" extra still throws IllegalArgumentException. Repeated getValue calls return the same instance. The ad manager lookup runs only once.